The mod is moving from Forge to NeoForge, and the TaCZ no-heat mixin still calls player methods through unclear numeric names such as m_20148_ and m_7755_. Those names won't resolve on the new toolchain, so the mixin has to compile and behave exactly as it does today, using the readable method names.

Right now the mixin returns early unless TaczSkills.hasNoHeat(shooter) is true. If the shooter is a ServerPlayer whose UUID is new to the concurrent LOGGED set, it logs the "[不过热]" line with the player's name; either way it then zeroes the heat on the stack and cancels the callback. The only trouble is that it reaches the UUID and the name through m_20148_ and m_7755_, and other code is already being moved to getUUID, getName, level() and the rest of the named API under NeoForge. I'll switch these two calls to getUUID() and getName().getString(). The log-once logic, zeroHeat and ci.cancel() stay exactly as they are.

The imports in this file, and the mixin target and its injection descriptor, still need a look, because they may also name unclear members that have to match the new mappings. Otherwise the injection could fail quietly. A test should check that a player with no-heat gets zero heat, and that the log line shows up only once per UUID.